Space search sends no location. The filter holds a latitude and longitude, but the search request never includes them, so results can't be narrowed to a place. Coordinates parsed from space records are also read as whole numbers, which drops their precision. The male and female flags on each space are ignored. Location filtering should work, coordinates should stay exact, and the gender flags should reach each parsed space.

The method that builds the filter query string appends parameters such as end_date, but it never touches the filter's coordinates. SpaceFilter has setters for latitude and longitude but no getters yet, so I add those and append latitude and longitude to the query whenever either one is non-zero. A zero in both is what the double fields hold when nothing was set, so I treat that as "no location". A real point at exactly 0,0 would be skipped, which is acceptable for this app. If only one coordinate is non-zero I still send both, because one of them alone means nothing. Using a sentinel avoids switching to boxed Doubles and null checks.

When the space JSON is parsed, latitude and longitude go through getInt, which cuts off the fraction. A coordinate with no decimals is useless on a map, so I switch to getDouble. The space model's setters probably need to take doubles; I still have to check that. I also read male and female with the same isNotNull guard used for the other optional fields. That way records without them still parse, unlike the unguarded is_favorite and the fields after it. Tests should cover the query with and without coordinates and the parsing of fractional coordinates and the gender flags.